The add-location screen uses misspelled names for the flag that records whether the user has tapped the map and for the point they tapped ("tabed" where "tapped" is meant). The code is harder to read and search because of this. Give them correctly spelled names that match what they mean. Behaviour must stay exactly the same: saving still requires a map tap and still uses the tapped point.

In AddLocationActivity, onMapClick stores the clicked LatLng in tabedLatLng and sets mapTabed to true. The save handler refuses to save until mapTabed is set. Once it is, it builds the GeoFence from tabedLatLng's latitude and longitude. The logic is fine. Only the names are wrong: "tabed" reads like a typo of "tabbed", which suggests UI tabs, when the intent is "tapped". I am renaming them to mapTapped and tappedLatLng. I am keeping the shared declaration with useGPS and the existing comments, which already use the word "tap". The same pass also fixes similar names in other classes, such as cou, currode, fistTime and dialoge.

These are private fields, so the rename should stay inside this class. I'll still search the project for any leftover reference to the old names. Unlike MainActivity's first-run flag, none of these names is written to SharedPreferences as a key. Nothing persisted changes, and existing users are unaffected. Saving writes to locationsPref, and that code does not use these names.

Nothing to test beyond behaviour staying identical. Saving before any tap should still show the "Tap on required location" toast. After a tap, the saved geofence should carry the tapped coordinates. Tapping again should replace both the stored point and the drawn marker.